The note editor (AddNoteActivity) doesn't build against the real RxJava, EventBus, MaterialDialog, date picker, uCrop, keyboard and permission APIs. Much of it calls members by short, unclear names that these libraries don't expose, and a few app helpers are called by names that no longer match. It should compile and read clearly again while behaving exactly as before: a 10-second autosave, save-and-close, the delete-image confirmation, a date picker capped at today, storage-permission handling, and the PNG crop settings. The other activities that share these calls need the same cleanup.

AddNoteActivity drives saving through one subject. A true value means save and close; a false value comes from the 10-second interval timer. Each value is concatMapped into an observable that calls saveNote(). The work is subscribed on the io scheduler and observed on the main thread, and subscriptions are collected in composite holders. But every one of those types and calls goes through names like q.a.c0.b, q.a.k0.b.d(), q.a.e0.o_2 and .b(dis). The same kind of unclear names show up on EventBus (.k), MaterialDialog (c, C, s, z, u), DatePickerDialog (b0, Y) and UCrop.Options (F, M, L). None of these are the libraries' public API, so the file can't be maintained or built against them.

The cause is purely naming. I want to map each unclear call to the real member its arguments and usage imply. The composite holder becomes CompositeDisposable, and .b(dis) becomes add(dis). The subject becomes PublishSubject.create(), with concatMap taking a Function into ObservableSource. Observable.create takes an ObservableOnSubscribe. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the observer becomes io.reactivex.Observer with a Disposable in onSubscribe. EventBus's .k becomes post. The dialog calls become title, message, positiveButton and negativeButton, keeping the same texts and keeping the positive lambda that clears note!!.imgUrl and hides the image and delete button. I'm writing the Rx types fully qualified where they were fully qualified, so the imports and the meaning of each line stay put.

The mappings I have to get exactly right are the ones where a wrong guess still compiles. On the date picker, b0 is the title and Y is the bound. In this screen the call passes Calendar.getInstance() and should cap at today, so it is setMaxDate. The to-do target screen uses Z, which becomes setMinDate, so the two letters must not be swapped. On uCrop, F(100) is setCompressionQuality, M(false) is setHideBottomControls, and L(true) is setFreeStyleCropEnabled. Those matter for the crop UI. The dialog's three-typeface call has no direct public equivalent on MaterialDialog. Rather than invent an extension per activity, I'm routing it through a shared DialogFonts.apply(dialog, tf, tf, tf). The sibling activities use the same helper, and I need to confirm it exists or provide it in the util package.

Several app and library helpers are also called by stale names. UploadImageService.startUpload becomes start. KeyboardUtils.isKeyboardShown and hideKeyboard become isSoftInputVisible and hideSoftInput. The permission result's shouldShowRationale becomes shouldShowRequestPermissionRationale. LifecycleOwner.postDelayed(this, 1000, …) becomes the postDelayed(1000L, …) extension, keeping the one-second delay before opening the app settings so the toast shows first. Each of these needs a look at its definition to confirm the signature matches.

The same cleanup reaches the other screens: AddDecDayActivity, AddTodoTargetActivity, TodayCardActivity, NoteDetailActivity and DecDayListActivity. NoteDetailActivity will call AddNoteActivity.startWithNote, so I still need to check that this activity's companion entry point carries that name. No logic is meant to move. The sync == 0 plus non-empty imgUrl gate before uploading stays, as do posting MemoTodoHolder before finish() and the timer recreation in onResume.

A test should first establish that everything compiles. Beyond that, it should pin down behavior. Emitting true saves, posts MemoTodoHolder, starts the upload only when sync is 0 and imgUrl is set, then finishes. The interval emits false and leaves the page open. The date picker rejects dates after today. Confirming the delete dialog empties imgUrl without touching the database until the next save.